In the estimate list adapters, the price text in a recycled item can show up at the wrong size, usually too small, because it keeps the size that auto-sizing gave it for an earlier item. Each item whose price container is visible should start from the layout's default price text size, so prices look the same from item to item.

The price view is an AutoSizeTextView, which probably shrinks its own text size to fit whatever content it last held. Item views get reused. When an item shows its price container, the convert code only makes it visible and never resets the size, so a long price from an earlier bind leaves a shrunken size behind for a short one. The same pattern appears in PolyConfirmEstimateAdapter, TogetherChildDetailAdapter and PolyConfirmEstimateDetailAdapter, so all three need the same fix.

I can't hard-code a dimension, because that would drift away from the XML. Instead, the first time a view is bound I read its text size in pixels and store it as a tag keyed by R.id.tv_item_price. That runs before any auto-sizing on that view has happened. In the visible branch I restore that size with COMPLEX_UNIT_PX, so auto-size can shrink again from the default. The hidden branch can stay as it is. A test should bind a long price and then a short one to the same view and check that the text size goes back to the original.